The texture region helper sits in the androidx.activity package under the opaque name j_2, with single-letter methods D, p, o and r. This makes every asset-loading call site hard to read. It should live with the graphics code and have descriptive names, with no change in behaviour.

GameActivity builds the splash by calling j_2.D("gfx/") to set the asset folder. It then calls j_2.p on the loading texture for "loading_background.png". Nothing in those names says that D sets a base path or that p returns a Region sized to the PNG. The class also lives in androidx.activity, which suggests it belongs to the support library when it is really ours. I am moving it into app.graphics and renaming it RegionFactory. The methods become setBasePath, createRegion, createBufferRegion and createTiledRegion. Keeping the static API, rather than turning it into an instance, keeps each call site a one-for-one swap.

Every caller has to be updated in the same step, or the build breaks. That covers GameActivity, AssetLoadCallback and SceneController. Since Texture and TextureBuffer now share the class's package, their imports can go. Behaviour has to stay the same, including the way basePath persists between calls. A test should check that a region created after setBasePath("gfx/") carries "gfx/loading_background.png" as its file.